The single callback on ThreadFactoryAdapter, inherited from ListenerEvent, is called `e`. That name says nothing about what it does, and the Javadoc reads oddly with it ("routes e to l"). It should have a descriptive name so callers and readers can follow the kind-based dispatch.

ThreadFactoryAdapter implements ListenerEvent and overrides a one-argument method `e(Object target)`. Inside, it reads `value` and switches on `kind` to decide where the call goes. One constructor fixes kind at 2, the PlayerListenerTarget branch. The other takes kind as an argument, and its Javadoc says kind 0 names the thread after the async adapter and kind 3 routes to l. The method name `e` is opaque. I am renaming it to `invoke` because it describes a callback being fired with a target. I also update both constructor Javadocs so they refer to `invoke` rather than `e`. The body and the switch on kind stay as they are.

Because this is an @Override, the declaration in ListenerEvent has to be renamed in the same step. So does every other implementer and every call site that invokes `e`. Otherwise compilation breaks, or worse, a leftover `e` quietly stops overriding. Any reflective or string-based lookups of the name still need a look. The rename is purely mechanical, so a test only has to confirm that calling `invoke` with each kind still reaches the same branch as before.